The login screen no longer builds against the project's current theme and helper code. It still calls old link-utility and theme-helper functions, a couple of framework calls with unclear one-letter names, and marks two methods as overrides of the themed base activity that the base may no longer declare. The rest of the app has already moved to the current helpers. The goal is for the login screen to compile again and behave as before: the same enter animation, a tinted close icon, and the same edge-to-edge handling of the status bar, toolbar and button box.

Right now `LoginActivity` runs its enter animation and then applies the theme through `ThemeHelper.applyTheme`. When `ThemeHelper.isEdgeToEdge()` is true, it makes the status bar transparent on Lollipop and newer and clears the light-status-bar appearance through a call named `b(false)`. It tints the close icon with `ContextCompat.d`. It takes the status bar height from `LinkUtils.getStatusBarHeight` and uses it twice: as the toolbar's top margin and as the top padding of `loginButtonsBox`. It also imports `ServicesAvailability` and marks `hasCustomTransition` and `isToolbarVisible` as `override`. Those old helpers and unclear method names are what stop the file from building. The sibling rate, contact and popup screens are moving the same way, to `VariousHelper` and to plain framework calls, and `PopupWindowDialog` drops `override` on the same kind of themed-activity hooks.

I am swapping each old call for its current equivalent and keeping behaviour the same, not redesigning the screen. `applyTheme` becomes `applyActivityTheme(this)`. All three edge-to-edge checks use `isEdgeToEdgeAllowed(this)`, so they stay consistent with each other. The one-letter calls become `isAppearanceLightStatusBars = false` and `ContextCompat.getColor`. Both status-bar-height lookups go through `VariousHelper`. I could also restructure the inset handling, for example with an insets listener in place of the fixed margin and padding. That would change layout behaviour, though, and this task is only about getting the file to compile.

Some points need care. The toolbar margin still relies on the cast to `ConstraintLayout.LayoutParams`, which throws if the layout's parent changes. `setPadding` on the button box still zeroes the left, right and bottom padding. Now that `isEdgeToEdgeAllowed` takes the activity, its answer might depend on activity state, so all three checks must agree within one `onCreate`. Dropping `override` on `hasCustomTransition` and `isToolbarVisible` only compiles if `ActivityThemed` no longer declares them. If it doesn't, nothing in the base probably reads them any more. The comment pairing `hasCustomTransition` with `overridePendingTransition` then describes a method that may be unused, so I should check what, if anything, still calls these two. I am also removing the `ServicesAvailability` import. Any remaining use of it in this file needs checking, since it sits in the `services` package and would need that import.

A test should check both cases. In the edge-to-edge case, the status bar should be transparent with light-coloured icons (light status bar appearance off), the toolbar's top margin should equal the status bar height, and the button box's top padding should equal it too while its other sides are zero. When edge-to-edge is not allowed, none of those changes should happen. The close icon should carry the `actionIconColor` tint, and the close button should still run `handleNavigationClick`.